The address-book fragment no longer compiles against the current model and helper classes. Department's space flag has to be set as a Kotlin property now. The department-to-item conversion should accept any read-only list of departments, not only a mutable one. This keeps the build working and the mixed department/user list intact.

In AddressFragment, the department branch takes the first Department and calls setShowSpace(true). That flag marks where the department block starts in the mixed list. The list then goes to deptToOrganOrUserBeanItem, which is typed to take a MutableList<Department>. Department probably exposes showSpace as a Kotlin property now, so I assign first.showSpace = true. The helper only iterates its input and builds a fresh ArrayList, so it never needs to mutate it. I widen its parameter to List<Department> so callers holding read-only lists can pass them without copying. This fits the nearby cleanup in other files, where ActivityStackManager is called through INSTANCE and queryUserByDeptCode takes userLoginId and token.

Behaviour must stay the same. Only the first department gets the space flag, and departments are still added to dataList before requestBlackWhiteList appends users. The other callers of deptToOrganOrUserBeanItem still compile against the wider type, since a MutableList<Department> is already a List<Department>. A test should check that the first item is flagged and that departments come before users.